When a MaxHeightRecyclerView is given a fixed max height in XML but no percentage, the fixed height is not honoured, because the percent defaults to 1 (full screen height). A fixed max height on its own should act as the real cap, without having to set the percentage to zero as a workaround.

Today the styled attributes read maxHeight from index 1 and then maxHeightPercent from index 0, defaulting the percent to 1f whatever else is set. The existing comment says the cap is then at least the full screen height, which suggests the measuring logic probably takes the larger of the fixed height and the screen-percentage height. So a layout that declares only a fixed maxHeight gets a cap of the whole screen, and the fixed value does nothing unless it is taller than the screen.

I'll make the percent default depend on what was read. When maxHeight is greater than zero, the default becomes 0f, so the fixed height alone is the cap. Otherwise it stays 1f, so existing uses without a fixed height behave as before. An explicit percent still wins in both cases. A maxHeight of zero or less, including layout constants, counts as unset and keeps the old default. I'd rather not change the measuring code, since it is shared with other paths and I'd need to check it first. Tests should cover a fixed height alone, a percent alone, both set, and neither set.